The live-play pager presenter refers to its lifecycle event type and main-thread scheduler through short, opaque import paths (a bare `c` and `s.n.c.AndroidSchedulers`). It should use the real RxLifecycle `FragmentEvent` and RxAndroid scheduler packages, so the code is readable and compiles against the actual libraries.

Right now `dispatchLifecycleEvent` takes a parameter of type `c`, imported from `h.e0.a`, and switches on constants such as `START`. Nothing in this file says what `c` is. The sibling presenter `LivePlayPagerPresenterImpl` has the same method with the same parameter type. Other files that use `bindUntilEvent` and the same scheduler import treat `c` as the RxLifecycle `FragmentEvent` enum. So the fix is to import `com.trello.rxlifecycle.FragmentEvent` and `rx.android.schedulers.AndroidSchedulers`, and type the parameter as `FragmentEvent`.

I'm changing the imports rather than adding a local alias or wrapper, because every other file in the project is moving to the same library packages. Mixing the two naming schemes would break resolution. The switch cases stay as written, since the enum constants keep their simple names inside a switch.

I still need to check that `bindViewLifecycle` compiles with the new types. A build of both presenters is the real test: each lifecycle event should still reach the `onStart` handler and the other handlers as it does now.